In the order detail screen, the local that holds the stored access id read from preferences is called `key`. That name hides what the value is and does not match the naming used elsewhere. Rename it so readers can see it is the access id, with behavior unchanged.

Both `getOrderDetail` and `cancelOrder` read `App.Key_SharesPreferences_Access_Id` from `SharePreferencesUtils`, with an empty-string default. Each puts the result in a local named `key`. Only if it is non-empty do they show the loading dialog and call the presenter with that value and `orderUid`. The name `key` is easy to confuse with the preference key constant itself. Other fragments name the same value `accesstoken` or `accessToken`, which wrongly suggests a token. I am renaming it to `access_id`, the name `MineInvoiceFragment` already uses, rather than inventing a new one.

This is a pure rename. The empty-string check, the loading dialog and the presenter arguments stay exactly as they are. With no stored id, no request is sent and the page keeps its content. The sibling fragments get a similar rename: `SettingFanKuiFragment` to `access_id` and `MineTripFragment` to `accessId`. Any other places that read this preference probably deserve a look too. No new test is needed. Compiling and a quick check that order detail loading and cancelling still work is enough.